Screens such as the reconnect panel reach into the keyboard's `components.KeyboardState` for ordinary layout primitives: spacers and rounded borders. Other screens also borrow icons from `KeyboardState` and `KeyboardScaffold`. That ties simple UI screens to keyboard internals even though they only need generic spacing and bordering. I want these screens to stop depending on `KeyboardState` and `KeyboardScaffold` for generic layout and icons. The reconnect panel should look and behave exactly as it does now: same gaps, same tinted hint box with a 12-radius rounded border. The goal is to let the keyboard component classes change without dragging unrelated screens along.

Right now the reconnect panel body inserts its vertical gaps by calling `KeyboardState.spacer` with a height modifier built from `SizeKt.height(companion, …)`. There are three of them: 38 below the illustration, 8 below the title, and 24 after the "last connected" line. The hint box modifier chains clip, background, then `KeyboardState.border`, then padding. The border is width 1, tinted with the accent at 0.28 alpha, and uses the same 12 rounded corner as the clip, so the fill stays inside the border. None of this is keyboard-specific. It just goes through `KeyboardState` as a convenience, and that is the coupling I want gone.

The straightforward replacement is the foundation primitives: `SpacerKt.Spacer` for the gaps and `BorderKt.border` for the hint box. The call shapes line up with what exists today. The spacer takes the composer and a modifier, and the border takes the modifier, a width, a color and a shape. So the arguments pass through untouched. One alternative is to keep wrappers but move them into `widgets.CommonUi`, which this file already imports. That would only swap one shared helper for another and add a layer with no benefit. Calling the foundation functions directly removes the indirection. It also makes the file match the sibling screens that are moving the same way: the pairing content, the Bluetooth connect screens and the privacy agreement screen.

After the swap, the `components.KeyboardState` import is unused and should be dropped, and the two foundation imports go in. I need to confirm that nothing else in this file still refers to `KeyboardState` under another name. Across the project, the icon accessors that other screens took from these classes need real homes as well. The pairing screen uses `ArrowIcons.arrowBack()` and `Icons.check()`, and the Bluetooth failure screen uses `AppIconTypes.bluetoothDisabled()`. Once every caller is moved, I can check whether `KeyboardState.spacer` and `KeyboardState.border` have any users left. If they don't, they can go later, but that is a separate step.

The risk to rule out is a behavioural difference between the old helpers and the foundation calls. For example, the old border helper might have applied its own clip or a different default shape, or the spacer helper might have added size. I should read the old helper bodies before trusting that they were thin pass-throughs. A screenshot or layout test of the reconnect panel should pin down the three gap heights, the 12-radius corners with the fill staying inside the border, and the border's width and color.